Every place that reads the XML answers of the CGIs (vkey info, video info, live info, server time, and the player and control code) uses a default parser that accepts a DOCTYPE. An answer should not be able to make the player read external entities. All of these places should refuse a DOCTYPE in the same way.

Today `VkeyInfoProcess` escapes the response with `HttpUtils.escapeQZOutputJson` and then builds a parser inline from `DocumentBuilderFactory.newInstance()`. It then parses the result through an `InputSource` over a `StringReader`. The same inline factory call is repeated in `MediaPlayerManager`, `ServerTimeProcessor`, `VideoInfo`, `LiveGetInfo_V5` and `ControlModel`. None of them configures the factory. Setting the feature at each call site would copy the same try/catch seven times, and a new parser site could easily skip it.

So I'm adding one factory method in `Utils`. It sets `disallow-doctype-decl` and swallows the `ParserConfigurationException` that a platform parser throws when it doesn't know that feature. On such a platform, parsing behaves as it did before. Here I only swap the two factory lines for that call and drop the now-unused `DocumentBuilderFactory` import. The `DocumentBuilder` and `ParserConfigurationException` imports stay.

One edge case is an answer that really carries a DOCTYPE. Where the feature is honoured, it will now fail to parse; probably no CGI sends one. A test should check two things: a normal vkey answer still parses to the same result, and an answer with a DOCTYPE throws where the parser supports the feature.